The dishwasher view model still uses the old model and event accessors, so it no longer builds or behaves correctly now that the account, DAO session and reactive event types expose new names. Other view models and helpers have been moved to the new surface; this one has not. It should work against the current API, and its behaviour must stay the same. A capacity edit must still persist the counter data and the appliance. The Easy Start flag must still come from the account's other assets. Foreground events must still trigger an account reload outside demo mode.

Today the class reaches the model layer through accessors that no longer match it. Subscriptions to RestClient.secondaryAccountHolder and ForegroundLifecycleObserver.foregroundEvent go through an opaque e() call. The Easy Start lookup reads account.getOtherAssets(). The capacity branch fetches the DAO for the appliance entity with getHomeAppliance2Dao(). Elsewhere the same migration replaces those terse calls with readable ones: getObservable, startWith, and Event2.of, plus field-style accessors on Account such as smartDevices(). This class needs the same treatment.

The fixes are mostly one-for-one. For the account holder I use asObservable(), and for the foreground event I use getObservable(). I keep the startWith seeds exactly as they are. fetchAccount still emits the stored account first, or null when homePrilaBex is null, and the foreground stream is still seeded with Event2.of(this, null), so account loading runs once right away. The Easy Start check becomes account.otherAssets(). The null-account and missing-asset paths still return false, and the first matching asset still decides. For the capacity write I take the DAO from getHomePrilaBexDao(). The object being saved next to the counter data is homePrilaBex, so the DAO type should match that entity. I keep the local variable name to limit churn, although it now reads oddly.

The one signature change is connectToAccount, whose parameter widens from Event2<DishwasherViewModel> to Event2<?>. The foreground stream's element type probably no longer matches that exact generic, and the method uses the event only as a trigger to call restClient.loadAccount(). A wildcard states this honestly. Adding a cast or a map step would only hide the mismatch.

Other places that still use the old getters or the old DAO name will need a look, since the compiler should flag them. A test should pin down several things. A changed capacity is written through the HomePrilaBex DAO and the counter DAO, and an unchanged value writes nothing. The Easy Start flag is false for a null account or when no asset matches. In non-demo mode, each foreground event, plus the initial seed, triggers loadAccount. In demo mode the foreground subscription is never made.